Calls to the G04 localization session from the tree control and the localization control still cast the control field to the EJB's remote interface before each call. This couples the controls to the EJB manager package. Calls should go straight through the control, so the controls no longer depend on that remote interface.

Today JCSManualG04TreeImpl, when localizacaoVO is non-null with a nonzero id, casts eJBLocalizacaoG04Session to LocalizacaoG04SessionRemote just to call obterLocG04porPK. The other control does the same with eJBSFLocalizacaoG04 for every session method: atualizar, obter by PK and by code, add/del of grupo função and grupo desligamento, reativar, and conjugation. The cast leans on the control proxy also implementing the remote interface. That ties the controls to the renvovex.som.seq.ejb.manager package for no reason beyond reaching the methods.

I prefer to call the methods directly on the EJBLocalizacaoG04Session control type over keeping the cast, and I can then drop the LocalizacaoG04SessionRemote import. This only compiles if that control type declares every method in use with matching signatures, so I still need to check the jcx interface. Other callers that use the same cast also need the same edit. A test should check that the tree's order and where clauses still come out right for a six-character cd_localizacao returned by obterLocG04porPK.